Pages built on AppFragmentActivity are removed from the application's list of open pages only when the user presses back. A page that finishes any other way stays in that list after it is destroyed. The list should drop every page once it is destroyed, however it closes.

Right now onCreate registers the activity with the application's app callback, and only onBackPressed undoes that by calling unregister. The comment there says as much. Any page that closes through finish(), a configuration teardown or the system killing it stays in the callback's list. That leaks the activity and skews whatever the callback tracks. onDestroy already runs releaseResources and logs, so it is the natural place to pair the registration. I'll add the same getApplication cast and unregister call there.

I'm keeping the early unregister in onBackPressed so a page leaving by back drops out at once. That means unregister runs twice on that path, so it has to tolerate a page that is no longer registered. I still need to check that in ActivityCallback. The onBackPressed comment also needs rewording to describe both exits.

A test should open the FAQ answer page and press its back button. Then it should destroy the page and confirm the callback's activities list no longer contains it. Reading that list needs reflection.